VideoSearchCallback, which loads hot search words into VideoSearchActivity, is out of step with the refresh-activity callback contract. It extends BaseRefreshActivity.Callback and overrides a cryptic a(Object). It should follow the same subscriber-style callback as its sibling search and tag callbacks, so that hot words still arrive.

Today VideoSearchCallback extends BaseRefreshActivity.Callback and puts its work in a method named a(Object). That method casts the response to VideoListBean, stores it in activity.hotList and calls showHotWords. BaseRefreshActivity now offers ResponseCallback, an abstract inner class over rx Subscriber. It handles onError and onCompleted by finishing the refresh and load-more with false or true. The other callbacks, such as SearchCallback and LoadCallback, extend ResponseCallback and put their result handling in onNext. This class still points at the old nested name and the unclear method name, so it no longer lines up with the base class and its override would not receive results.

I'll switch the superclass to BaseRefreshActivity.ResponseCallback and rename a to onNext, leaving the body as it is. I won't write my own onError and onCompleted here. Using the inherited ones keeps the refresh state handling in one place. One side effect: when the hot-word load completes or fails, it now also finishes the refresh and load-more indicators. The raw, untyped use of ResponseCallback matches SearchCallback. A test should check that onNext fills hotList and shows the words, and that an error leaves the refresh layout finished with failure.